The other-notice (其他) tests only check posting a notice and seeing it in the public list. Nothing checks what happens to the notice afterwards in 我的 → 我发布的. An owner should be able to find their notice under the other-notice tab there. Pressing pin (置顶) as a non-member should be refused with the membership message. Deleting through the more menu should confirm and take the notice off the list. Without a test, a break in these owner-side actions would go unnoticed. I want a Robolectric test that walks this path end to end.

The test class already registers a user, opens the notice hub through Screens.hub, posts an other-type notice with Screens.postOther, and checks that it appears in other_notice_listview. The owner's side has no coverage. That side is reached from the hub's hometitle_qita button, then NoticeMyNoticePageActivity, then rl_my_publish, and ends in NoticeMyPublishedListActivity. So I add a test method to this class. It reuses the same register, post and next() helpers rather than building a separate fixture. The flow it exercises is the one a real user takes.

In the published list, the notice types sit on a TabLayout, mypublish_sort_txt. I select tab index 8 for 其他, because I expect the other-type tab at that position. That index is brittle and still needs a check against the tab setup in the activity. After selecting the tab, I wait until lv_my_publish_notice_list shows the title "寻找拼车伙伴", since loading is asynchronous. To press the row buttons I need the row view itself, so I take it from the adapter with getView(1, null, list). Position 1 rather than 0 probably reflects a header or leading item in the adapter; I need to confirm that the notice really sits at that position.

Pin (ll_set_top) on a fresh, non-member account should produce the toast "很抱歉，您没有置顶资格，成为会员可开启置顶功能！". I wait on ShadowToast's latest text instead of asserting right away. Then I open ll_more, which shows a popup. From Screens.popup() I click tv_deleted, wait for the toast "删除成功", and assert that the list no longer shows the title. These steps need new imports for View, TabLayout and the two notice activities.

The test should pin down four things. The owner finds their own notice under the other tab. Pinning is gated on membership with exactly that message. Delete confirms with "删除成功". The list actually drops the entry. A toast alone is not enough, because the server or the adapter could fail quietly after showing it.